The background screen no longer builds against the rest of the game. It still uses an old viewport type, a texture field the shared theme no longer offers, a preference name that has changed, and some batch, camera and actor calls with unclear one-letter names. The screens above it now ask the background to switch to a dark look when dark mode is on, and this screen cannot do that. I want the background to build against the standard libGDX API and the current theme and preferences. Its gradient and particles should draw exactly as before, and dark mode should give it a dark gradient.

Right now BackgroundScreen builds its stage on a GameViewport at 512×720. It makes the gradient from main.assets.whiteTexture and picks its two palette colours from main.prefs.themeIndex. The render step calls batch.A(stage.camera.f), batch.d() and batch.e(), and resize calls gradient.H(...). I can't tell what those names mean from the names alone. From how they're used, they are probably setting the projection matrix from the camera's combined matrix, begin, end, and setting the size. The shared Theme now holds the 1×1 white pixel as `texture` and has no `whiteTexture`. BaseScreen has moved to FitViewport, calls main.background.render() and main.background.applyDarkTheme(), and sets its root to Color.CLEAR in dark mode. So this class needs to follow all of that.

The smallest fix is to switch to the real libGDX calls: FitViewport(512f, 720f), setProjectionMatrix(stage.camera.combined), begin(), end() and setSize(stage.width, stage.height). I considered keeping some kind of GameViewport wrapper. I'm not doing that, because BaseScreen and GameLoader already use FitViewport directly, and all three stages should letterbox the same way. For the colour index I'll read main.prefs.ambience, both in init and in refreshColors. That is probably the preference's new name, and I still need to check the prefs class to confirm it.

For dark mode I'll add a method that sets the gradient to fixed dark greys, #232526 down to #414345, with the same `false` flag the palette calls use. I'll take the colours from Color.valueOf, the same as GameAssets does now. The dark colours don't come from the palette, so this method has no index that could go out of range. The palette path still has the documented limit: ambience has to be 0..7, because index*2+1 must stay inside 16 entries. Nothing here clamps it, so whatever saves the preference is responsible for keeping it in range. The guard in resize around the lateinit particleBackground stays as it is.

For tests, I'd check three things. Draw order: the gradient is drawn inside its own begin/end pair before stage.draw(), so the particles stay on top. Resize: the gradient takes the stage's world size, and resizing before show() must not throw. Dark mode then refreshColors: after applyDarkTheme, calling refreshColors brings back the palette pair for the current ambience.